The ranking screen's scene loader is private to its file, so the screen cannot use it. It also reports an empty scene list with an older error type that no longer fits how the screen shows errors. Both need fixing so the screen can show a consistent, retryable failure when no scenes load.

Right now RankingLoadCoroutine is a private class. It uses helpers like getSceneList that this file does not define. When the loaded scene list is empty, it sets status to an ErrorInfo built from two empty text strings. The screen and RankingChartLoader now hold UiRequestFailure in their error state. So an empty result needs to be a UiRequestFailure too. I'm giving it a "retry" action text, ErrorKind.GENERAL, a null cause and false for the last flag. That way the screen can merge it with board and connectivity errors by priority.

I'm making the class internal, not public, so other code in the module can build it without widening the API. I'm adding small private helpers in this file: getSceneList, getSelectedIndex, isLoadedState and setStatus. The sibling loaders do the same, which avoids a shared utility. I still need to check the exact parameter order of UiRequestFailure's constructor and what that last boolean means. A test should pin down that an empty scene list yields a UiRequestFailure of kind GENERAL, and a non-empty list clears status to null.